The cut-music callback in the editor still uses the old names for the music wave result type and for the container's music path. The wave data type and the path property have been renamed, so this callback no longer builds. It needs to use the current names, keeping the same behaviour.

CutMusicCallback runs when a wave result arrives. It sets the video length on the cut-music API. It then reads the track duration from the container's music path through AudioDurationUtils.getDuration. Last, it passes the result on to setMusicSegment, cast as AVMusicWaveBean, with a start of 0. The wave type is now AudioWaveData and the container property is musicPath rather than mMusicPath, so the import, the cast and the property read all point at names that are probably gone. I am updating only those references. I am not adding a type alias or a bridge property. A plain rename keeps the cast meaning clear and leaves no second name behind.

The cast stays a plain `as` cast, not `as?`. A null obj or one of another type still throws, and the comment is updated to name the new type. I should check that setMusicSegment and the code that sends this result now take AudioWaveData. A test should confirm that a valid wave result reaches setMusicSegment with the duration read from musicPath and a start of 0.